The date pickers in the personal sign-up step 1 screen (registration date, licence start, licence end) are built with a different picker API from the other screens. The other screens use their own builders, some with unclear short names. We want every date and option picker in the app to run on the single com.bigkoo.pickerview library. Then there is one dependency to maintain, one set of style calls to learn, and the screens look and behave alike. Each picker should still report the chosen date to its existing handler.

This fragment builds three date pickers once, during setup: registerDatePicker, licenseStartPicker and licenseEndPicker. Each uses DatePickerBuilder from the datepicker package and is stored as a nullable DatePickerView from com.github.valnolin.picker.date. Each builder passes the selected Date to its own handler: onRegisterDateSelected, onLicenseStartSelected or onLicenseEndSelected. The style chain sets an empty title, black text and submit colours, text size 20 and line spacing 1.7f. It then sets the text colour a second time, which overrides the first. Finally it attaches to the activity's decor view and calls build().

The need here is consistency. Several screens are moving to TimePickerBuilder and TimePickerView, or OptionsPickerBuilder, from com.bigkoo.pickerview, and this fragment should follow. Once every caller is moved, the older picker imports can probably be dropped from the build. I still need to check whether anything else depends on them before removing the dependency.

I am keeping the same mapping the other screens use, so the result looks the same across the app. setTitle becomes setTitleText. setTextColor becomes setDividerColor. setSubmitColor stays as it is. setTextSize becomes setContentTextSize, and setLineSpacing becomes setLineSpacingMultiplier. setDecorView and build() keep their names. A more literal port of the text colour would be possible, but matching the other screens gives the same visual result everywhere. The constructor lambda keeps its shape, a date plus an ignored view, so the three handlers and the java.util.Date import stay as they are. Besides the builder calls, only the two imports and the three field types change. Any show() calls on these fields elsewhere in the file should keep compiling, but I need to confirm that against TimePickerView.

There are a few edge cases. Color.parseColor("") is carried over as the last colour call in each chain, so every picker still ends with that call. An empty string is probably not a colour the parser accepts, so this needs a look rather than being taken as fine. The other screens pass "#ffffff" in the same position. I also need to check which date fields TimePickerBuilder shows by default. The old builder may have shown only year, month and day, and this new one might show more. The decor view still comes from requireActivity(), so building the pickers still requires the fragment to be attached, just as before.

A test should open each of the three fields and confirm that its picker appears over the activity. It should confirm that confirming a date calls the matching handler with that Date, and that the value shown in the form keeps its current format. It should also check that the pickers build without throwing during fragment setup. That check would surface any problem with the colour argument. The other converted screens need the same check.